Tapping the speak button on a chat message in the voice chat uses the wrong voice. The sender's button uses the receiver's voice, and the receiver's button uses the sender's voice. Manual playback should use the same voice that auto speak picks for each side, so that replayed messages sound consistent.

Right now, action 0 (handleSpeakFirst) animates senderSpeakButton and calls speak(2, translatedText) on the AbsTranslationScreen. The default branch (handleSpeakSecond) animates receiverSpeakButton and calls speak(1, …). The comment states the mapping as 2 for the sender and 1 for the receiver. That is the reverse of what auto speak uses, where 1 means the sender and 2 means the receiver. The fix is to swap the two voice codes, so the sender's button passes 1 and the receiver's button passes 2, and to correct the comment to match.

I'm leaving the button animations alone, since each branch already animates the correct button. Only the argument to speak changes. It still needs a look at where auto speak calls speak, to confirm the 1/2 convention rather than rely on the comment. A test should check that triggering the sender action calls speak with 1 and the receiver action calls speak with 2, each with the message's translated text.